The dashboard fragment sets the visibility of the promotions page indicator and the retry button with bare integers, 4 and 8. Comments have to explain what those numbers mean, so the code is hard to read and easy to get wrong. The calls should state the intended visibility directly. Runtime behaviour must stay the same: the indicator starts invisible and the retry button starts gone.

In onCreateView, viewPagerIndicator_promotions.setVisibility(4) keeps the indicator invisible until promotions arrive. btn_retry.setVisibility(8) keeps the retry button gone until a connection check fails. Each call relies on a comment to say that 4 means View.INVISIBLE and 8 means View.GONE. The numbers compile, but a reader has to trust the comment. Nothing stops a mismatch between comment and value, and nothing would catch a typo such as 0.

I'll pass View.INVISIBLE and View.GONE directly. Those constants have exactly those values, so behaviour does not change. The comments then only need to give the reason: the indicator waits for promotions, and retry waits for a failed check. The meaning of the number no longer needs explaining. View is probably already imported, since the layout is inflated into a View here, but I'll confirm that. Other bare visibility integers elsewhere in this fragment, such as where promotions arrive or the check fails, may deserve the same change, and that still needs a look. No new test is needed. A quick check that the indicator starts invisible and the retry button starts gone would pin the behaviour down.